The activity base classes have been consolidated onto one set of lifecycle and callback hook names. This screen, EarlyWarningListActivity, still overrides the old names. Those methods no longer match anything in ListBaseActivity or ResponseCallback, so the screen fails to build. The back button, list adapter, early-warning broadcast refresh and alert-code loading should keep working, now wired through the unified hooks.

This activity overrides `initViews`, `handleBroadcast` and `registerFilters`. It calls `updateToolbar()` after setting the title. Its alert-code callback overrides `onResponse`. The shared bases now use `initView`, `onBroadcastReceived`, `shouldRegisterReceiver`, `setupBackNavigation` and `onSuccess`. Sibling screens like the unliquidated-order list and the order detail still use older names too. Because the methods carry `@Override`, the stale names no longer compile.

A compatibility shim in the base would keep both spellings alive, and I'd rather not. I'll rename each override to match the bases. `initView` keeps calling `super.initView()` before creating `PriceAlertAdapter`, so the base still sets up `pullListView`. `shouldRegisterReceiver` still adds "action_set_early_warning_success" and returns true. Without that action, `onBroadcastReceived` would never get the refresh. `onSuccess` keeps its `response.success()` check, so codes are still cleared only on success. I'm assuming `setupBackNavigation` does what `updateToolbar` did here, which was probably to enable back navigation; that needs a check against the base.

The remaining files still using the old names need the same rename. A test should confirm three things: the back arrow closes the screen, the success broadcast refreshes the list, and a failed fetch leaves the earlier codes in place.